FolderFragment overrides lifecycle callbacks under unclear names, D for view creation and I for resume, and sets an internal flag F by hand. It also takes null checks from a helper in checks. It should hook into the standard Fragment lifecycle and the usual Kotlin null-check helper, so resume behaviour is correct and the code is readable.

Right now the view is inflated in D(inflater, container) and the background work starts in I(), which begins by setting F = true before submitting the ActionRunner task. As I read it, that flag assignment stands in for what the framework's own resume bookkeeping does. To move to the real callbacks I rename D to onCreateView and add the Bundle savedInstanceState parameter, which means importing android.os.Bundle. I rename I to onResume and call super.onResume() instead of poking F. Skipping the super call is not an option, because the framework requires it. Intrinsics should come from kotlin.jvm.internal rather than checks.

The sibling fragments (SortedVideoFragment, PlaylistFragment, FavoritesFragment) are being converted the same way, so the naming should match theirs. The submit-only try/catch in onResume stays as it is. Worker-thread exceptions still never reach it. A test should check that the layout inflates through onCreateView and that resuming submits the ActionRunner task without a lifecycle exception.